Some private helpers in the WordML writer have parameter names that say nothing about their role. `prefixedName` takes `s`, `s1` and `s2`, and `writeField` takes `fieldMarker2`, so a reader has to trace every call to learn which argument is the namespace prefix, which is the URI and which is the local name. The names should say what each argument is, so the code reads clearly and mistakes in argument order are easier to catch. The writer's output must not change in any way.

`prefixedName` looks its middle argument up in the source's `headerTable`. If nothing is found it returns the third argument unchanged. Otherwise it formats the string as first argument, then the table value, then a colon, then the third argument. The lookup key is clearly a namespace URI, the first argument is a prefix put in front of the mapped value, and the last is the local part of the name. I will name them `prefix`, `uri` and `localName` to match that behaviour. `writeField` takes a `FieldMarker2` named `fieldMarker2`. The trailing digit only repeats the type name, so `fieldMarker` is enough.

I am keeping this to renaming the parameters and their uses inside the method bodies. I am not changing the signatures, the ordering, or the format string "{0}{1}:{2}". Parameter names in Java do not affect callers, so no call sites need to change. The magic node type 22, which opens a field, is also confusing, but replacing it with a constant is a separate change, and I am leaving the switch as it is. Every use of the old name in `writeField` has to be updated together: the run fonts, the styled run, the switch, the dirty and lock flags on the begin marker, `writeFieldData`, and `endRunFonts`. Any use I miss will fail to compile rather than quietly change behaviour.

Nothing should change at runtime, so a test only needs to confirm that. It should check that `prefixedName` still returns the bare local name when the URI is not in the table, and returns the prefixed form when it is. It should also check that a begin field marker still writes `w:dirty` and `w:fldLock` only when they are true.